When the app store loads its saved data, it deserializes whatever classes the byte buffer names. The store should only hold a vector of rows of strings and integers, so loading should refuse any other type instead of instantiating it.

Right now AppStore wraps the buffer in a ByteArrayInputStream, opens a plain ObjectInputStream over it, and casts the result of readObject to a Vector. Nothing limits which classes the stream may create before that cast runs. The cast only checks the top-level object, and only after everything has already been built. The data I expect is a Vector whose rows hold Strings and Integers, so I want the stream itself to enforce that.

I'll set an ObjectInputFilter built with ObjectInputFilter.Config.createFilter before calling readObject. It will allow java.util.Vector, String, Integer, and their supertypes Number and Object, and end with "!*" so every other class is rejected. I prefer a pattern filter to a custom resolveClass override because it is shorter and standard. Vector keeps its elements in an Object array; filters match arrays by their element type, so allowing java.lang.Object should cover it, though I still want to confirm that.

The risk is that any stored data using another type, such as Long or some other collection for a row, will stop loading. I'll check what the writer side actually puts in. A test should round-trip a Vector of Vectors holding Strings and Integers. It should also confirm that a stream containing another class fails with InvalidClassException.